In TestActivity, the local variable holding the index of the next question has an unclear name, qQuestionNumber. It reads like a typo and hides what the value is. It should get a name that says it is the next question's index, so the method is easier to follow. Behaviour must not change.

The method copies appQuestions into tempAppQuestions and marks the current question as answered. It then asks getNextQuestionIndex for the following index. If one exists, it stores that index in a local, restores isAnswered to defaultValue and returns the index. Otherwise it restores the flag in the else branch. The local is called qQuestionNumber, which is unclear next to the parameter questionNumber and easy to misread as the same value. I will rename it to nextQuestionNumber at both its declaration and its use as the branch result. Nothing else about the logic changes: it still calls getNextQuestionIndex twice and still uses the non-null assertion.

This is a naming cleanup, part of a wider pass of the same kind elsewhere in the project, so no other code depends on this local. Since the change is only a rename, existing tests of next-question navigation should pass unchanged. A useful test would check that the returned index matches getNextQuestionIndex and that the current question's isAnswered is reset to defaultValue afterwards.